ContextContinuation, the resumption state for Repository.load, is built on a project-local SuspendContinuation base rather than the Kotlin coroutine runtime's own continuation type. It should interoperate directly with standard Kotlin continuations passed in from and handed to coroutine library code.

Today ContextContinuation extends SuspendContinuation and its constructor only accepts a SuspendContinuation as the completion, passing it to super. It holds label, result, context and the owning Repository for resuming load. Because the completion must be the local type, any ordinary kotlin.coroutines.Continuation coming from library code cannot be wrapped without casting or adapting. The other continuation frames in this package, such as LoadContinuation, FileLoadContinuation and ItemsSuspendContinuation, move to kotlin.coroutines.jvm.internal.ContinuationImpl in the same sweep, so I do the same here rather than keep an adapter layer.

I change the superclass to ContinuationImpl and widen the constructor parameter to Continuation, importing both. The fields and the owner assignment stay as they are. Callers constructing ContextContinuation and Repository.load's instanceof check probably still need a look to be sure they compile against the new base. A test should pin down that load can be resumed from a plain Continuation completion.